The search screen's local contact search reads from the contact table, but nothing fills that table today, so no contacts are ever found. Opening search should bring the table in line with the phone's contacts when contacts permission is granted, and empty it when the permission is missing. Then found contacts show up and can be opened.

Right now SearchActivity's onCreate subscribes to search actions and launches ShortcutInitCoroutine on the lifecycle scope. That keeps the app table current for local app search. Nothing does the same for `contact_`, which the contact search reads. I'll launch a contact-sync coroutine right next to it. The sync reads ContactsContract and clears the table without READ_CONTACTS. As far as I know, PermissionActivity asks for that before search opens, but I still need to check that. I'm putting it on GlobalScope with Dispatchers.getIO() rather than the lifecycle scope. The query and writes are blocking I/O, and a partial sync shouldn't get cancelled just because the user closes search quickly.

Each sync writes every contact again under a new session stamp. So the contact insert adapter has to change from INSERT OR ABORT to INSERT OR REPLACE, or the second sync would abort on existing ids. The list adapter also needs a row type for Contact, using DetailViewHolder. A Robolectric test should back the contacts provider with a fake, open search, and wait until `contact_` names match the provider's rows. It should also check that a found contact's row opens that contact.